Several public methods on the response parser have names that misdescribe what they do. parseLannetoRanks parses a list of items, not ranks. parseSettings builds update info, not settings. deleteLanneto removes stored profiles of a given type. Callers read misleadingly because of this. Rename them to match their behaviour, and keep behaviour unchanged.

The parser has three misleading names. parseLannetoRanks walks a JSONArray and returns a List of LannetoItem, and its own doc comment talks about "ranks". parseSettings fills an UpdateInfo from fields such as needUpdate and version. deleteLanneto only forwards to UserDao.deleteByType, and its parameter is called culpritId even though callers pass a type code. ContactListCallback passes 2 and 3 right before saveProfiles, so "profiles" is the natural noun. I'm choosing parseLannetoItems, parseUpdateInfo and deleteProfiles so each name says what it returns or deletes. I'm also renaming the parameter to type and changing "Ranks" to "Items" in the doc comment.

This is a rename only, with no logic change. The callers in LannetoListCallback, UpdateResponseCallback and ContactListCallback must be updated together. Any other caller, reflection use or interface declaration on Request that names the old methods still needs a check before I finish. If a test exists, it should confirm only that the renamed methods compile and behave as before. That means item order is preserved, non-object entries are dropped, and deletion by type still reaches deleteByType.